Copying a shared or picked URI into app storage is unreliable. If a copy takes longer than half a second, the caller gets null even though the copy may still finish later in the background. A copy that fails partway is still returned as a good file. In one branch, the file even lands in the wrong folder. Callers need a result that reflects the real outcome and the right location, so that files are neither lost, truncated, nor misplaced.

Right now copyUriToFileAsync submits copyUriToDirectory to an executor and calls future.get with a 500 ms timeout. On a slow provider or a large file, the caller logs "Failed to execute copy task" and receives null. Meanwhile shutdown() does not stop the running task, so the copy can still complete. The user then sees a failure, yet an orphan file appears. I could raise the timeout, but any fixed bound has the same race. The caller needs the real outcome, so I'll wait on future.get() without a timeout and drop the TimeUnit import. The nested copyStreamAsync already runs inside that task, so the comment there should now say the caller waits for it too. The tradeoff is that callers block for the full copy. They probably already run off the main thread, but that still needs a look.

Separately, the loop that picks a free name ignores copyFile's boolean return. A failed copy still returns the destination, possibly partial. I'll delete the result and return null on failure. The fallback branch that uses fileNameWithoutExtension passes externalFolder instead of targetFolder, which looks like a slip, so I'll use targetFolder. Tests should cover three things. A slow stream still yields a file. A failing copyFile yields null and leaves no file behind. The no-display-name case writes into targetFolder.